QR code Reed-Solomon decoding misbehaves whenever a block size or codeword byte is 128 or more. Java's signed bytes turn these values negative, so array allocation or the error-correction maths breaks. Separately, if no error positions can be found, the decoder should fail cleanly instead of crashing. Larger QR versions and ordinary data need to decode correctly.

Right now `groupSize` entries and `data` bytes are Java `byte`s, read through plain `(int)` casts. For any value of 128 or more, that cast sign-extends to a negative number. So `new byte[(int)groupSize[i]]` throws for a negative size. The short-block count compares `groupSize[...]` against a `byte blockSize`, which probably works by accident because both sides are signed, but I'll make both sides unsigned for consistency. The same sign extension hits `coefficients[k] = (int)data[num]`: a codeword like 0xFF becomes -1, which is no valid field element and will probably break the GF lookups. Masking with `& 255` is the standard way to read these as unsigned 0–255. I'll do that at every read rather than change the array types, because the callers pass `byte[]`.

In the error-correction step, `findErrorsSize(array3, array4)` runs even when `findErrorPositions` has returned null. The check for null comes only after that call, so it probably fails with a null dereference. I'll skip the call when `array4` is null so the existing failure branch handles it. Tests should cover a block size above 127, codeword bytes of 128 or more, and an uncorrectable input that is rejected without an exception.